The ring colour chosen in settings does not reliably survive a restart. If I pick one colour, then pick another in the same session, the app can come back on the next launch with the earlier colour instead of the last one I chose. The last colour picked from the settings popup should always be the one the daily ring and all seven week rings show after the app is reopened, no matter how many times the colour was changed before closing. Otherwise the setting feels broken and users lose their choice.

Each swatch click handler in the settings popup (yellow, green, red, purple, light blue, pink) calls setColorToLayout and then decides whether to call db.insertColor or db.updateColor. It decides by checking colorRecord.colorCode == 0, where colorRecord is read once in onCreate. So on a fresh install with nothing stored, colorRecord stays at 0 for the whole session. Every pick in that session then takes the insert path. The first pick inserts a row, and the second pick inserts another row rather than updating the first. On relaunch the stored colour is probably taken from the first row, so the earlier choice comes back.

The simplest fix is to stop trusting the snapshot and ask the database at the moment of the click, calling db.getColor().colorCode == 0 in each of the six handlers. I could instead reassign colorRecord after an insert. But colorRecord may be a val or be used elsewhere, and a cached copy can drift from storage in the same way again. Asking the database every time keeps it as the only source of truth. The extra read happens only on a user tap, so the cost does not matter. The explanatory comment on the first handler needs rewording to match. The insert and update calls themselves stay as they are.

Edge cases are mainly about order. The first pick with nothing stored must insert. Any pick after that, in the same session or a later one, must update. Two tests should cover this. One picks green on a first launch and checks that the main ring and all seven week rings turn green at once and are still green after a relaunch, with yellow as the starting colour. The other picks green and then pink in one session and checks that a relaunch shows pink. That second case is the one the old code gets wrong. Rows left over from earlier installs that already hold duplicates still need a look, though this change does not touch them.